When the profile page opens for a user the server does not know, its top menu never becomes usable. The follow button and the rest of the menu stay unresponsive. The page should still wire its menu even when the user lookup returns nothing useful, so it does not appear frozen.

In ShowUserInfoActivity, a background thread fetches the user's basics. Only inside the try block, after the block that fills in the uid and name has closed, does it call imgHandler.sendEmptyMessage(1). The handler probably does the menu wiring, including the click listener on dy_follow. If the lookup fails (an exception in parsing, a bad response, or an unknown uid such as 999999), control never reaches that call, and the menu never gets its listeners.

I'll move the message out of the try block to the end of the thread's run, after the connection is cleaned up, so it fires on every path. Wiring the menu separately in onCreate is another option, but that would duplicate the handler's work. I still need to check that the handler copes with uid or freiendsUid being null or missing data. The test signs in, opens the page with uid "999999" and an empty username, and waits until dy_follow has a click listener.